Saving a drawing's JSON crashes when external storage is not mounted, because no file can be resolved and the code goes on to use it anyway. The save should fail cleanly and tell callers so. The output stream should also always be closed, even when the write throws.

Today saveJsonToFile asks StorageHelper.getJsonFile for a File and passes it straight to the FileOutputStream constructor, then calls f.getName() at the end. When storage is unmounted the helper probably returns null, so we get a NullPointerException either in the constructor or at getName(). The FileNotFoundException catch does not cover that case. My plan is to return null early when f is null and to document that null means "not mounted". That is different from the existing promise to return the name even when opening or writing fails. Every caller of saveJsonToFile still needs a look, since they may treat the result as non-null.

The second problem is in the write path. fos.close() sits inside the same try as fos.write, so an IOException from the write skips the close and leaks the stream. I'll move the close into a finally block with its own IOException catch. Tests should check two things: a null File from the helper yields a null return with no exception, and the stream is closed even when the write throws.